The settings view model switches dispatchers through an unclear reference, `z9.u1d54u1d54_2.ʻ`, so readers cannot tell which thread pool the settings load and the save step run on. The same reference appears across the codebase. The I/O-bound work should visibly run on the standard IO dispatcher.

Today `SettingsViewModelLambda` calls `withContext(z9.u1d54u1d54_2.ʻ)` in two places. One runs `TaskCoroutine(viewModel, oldValue, null, 5)` after the dismiss callbacks are set up. The other, in the `else` branch, runs case 3 of the lambda to load `MessageSettings` away from the calling dispatcher. Nothing in the name says what dispatcher `ʻ` is. The comments only say the work moves off the caller, and the calls are loads and requests, so it is probably meant to be the IO pool. I'll use `Dispatchers.IO` directly and import it, not keep or rename the alias. That way anyone reading the call knows what it means.

The same pattern runs through many other files: login, paging, room detail, image loading, seat timeout and others. I'm changing them all together, so no caller is left on the old reference. Other files change too, so there may be more. Once no file uses `u1d54u1d54_2`, it can go.

The behaviour must not change: the cast to `MessageSettings?` and the early return on null stay. A test should check that the settings load runs on the IO dispatcher and that a null result still returns `Unit`.